Link bundle layout gives wrong point positions for sublinks drawn opposite to the bundle direction. Reading points by index returns the wrong end, and moving points misplaces them when a sublink's point count differs from the bundle's. Indices should map correctly for every inverted sublink.

Right now `getPointAt(int sublinkIndex, int pointIndex, ...)` takes the sublink from `_sublinks` and passes the index through unchanged, ignoring `_invertedOrientation`. The bundle passes indices in bundle direction, so for an inverted sublink the read should go to the mirrored point. `movePointAt` does mirror the index, but it uses `_nPoints - pointIndex - 1`. Its own comment admits this assumes the sublink still has `_nPoints` points. If a sublink has gained or lost points since then, the mirrored index is off, or out of range, and `movePoint` acts on the wrong point.

I'll mirror with `sublink.getPointsCardinal()` in both methods so reading and writing agree and track the sublink's live point count, not a cached one. I'll also update the comment. Callers of the other `getPointAt(sublink, ...)` overload may expect raw indices, so I leave that one alone and add the mirroring only to the index-based wrapper. Tests should check an inverted sublink, reading and moving index 0 and the last index, and one whose point count differs from `_nPoints`.